The sound-import click handler uses a launcher type from a `results` package, not the launcher the editor sheet now exposes. The pattern editor sheet's `soundImportResult` is an AndroidX `ActivityResultLauncher<Intent>`. Until the handler uses that type, the audio file picker for an import slot can't compile or launch. Picking a sound for a slot needs to work again.

`ImportClickListener` builds an intent for picking an audio file. It only goes further when `resolveActivity` finds an app to handle it. It then reads `sheet.soundImportResult` into a local of type `results.ActivityLauncher`, skips everything if that is null, and otherwise wraps the intent in a chooser with the RETURN_RESULT extra. `PatternEditorSheet` now declares `soundImportResult` as `ActivityResultLauncher<Intent>`, so the local's type no longer matches the field.

The smallest fix is to swap the import and give the local the AndroidX generic type. That is better than adding an adapter back to the old type, because the sheet already uses AndroidX. I keep the null check because the launcher may not be registered, and I leave the no-resolver path unchanged. The code that registers the launcher probably also needs a look. So does the code that reads `soundImportIndex` when the result comes back. A test should check that the chooser is launched when both a resolver and a launcher exist, and that nothing is launched when either one is missing.